Removing a context from the tree can leave WSDL validation switched off for the rest of the session. Validation is turned off when removal starts, but it only comes back if the removal finishes cleanly. It stays off if nothing is selected or if the removal throws. Validation should always be restored once the remove action ends, however it ends.

The remove-context method in ContextMenuImpl calls setValidation(false) on the WSDL validation manager up front. The existing comment admits that only a completed removal turns it back on. If treeSelectedObject is null, the method returns early with validation still off. If anything in the try block throws, the catch only logs and calls MessageDialog.displayException, so validation stays off there too. The only call to setValidation(true) comes after markLastEditAsSignificant.

I could add the re-enable call in the catch as well as at the null return. Moving it into a finally instead covers success, the exception path and any other return inside the try, which I probably can't list fully from memory. The null check sits before the try, so it still needs its own setValidation(true) before returning. On success the order is unchanged: the undo mark still comes first, then validation. I'll also rewrite the stale comment to match.

A test should check that validation is enabled after each of three cases: a null selection, a removal that throws, and a normal removal.